When the notifier defers a push to PushQueue, it builds the queued entry with an older payload type rather than the one the queued-work path probably expects. Deferred pushes, including silent repushes, should be handed over in the shared work-data form so the queue processes them consistently.

Today, for every push that is not posted immediately, this branch builds a QueuedPush from notificationId, description, the primary and silent notifications, shownTask, dataSource and date. When description is "unlock_repush_period", the silent notification goes in both slots so the repush never alerts. The result is passed to PushQueue.enqueue. The project probably already has a PushWorkData type that the queue and its worker use, so building QueuedPush here leaves this caller on a different type. I want to switch both construction sites and the local declaration to PushWorkData rather than add a conversion step or keep QueuedPush as an alias. Only this branch builds the object, so a direct swap is the smallest change.

I still need to confirm that PushWorkData takes the same seven arguments in the same order. If the two notification slots were swapped, repushes would still be silent, but regular pushes would post the silent variant, or the reverse. I should also check whether QueuedPush has other users before anyone removes it. A test should check that enqueue receives a PushWorkData in both branches: the repush case with the silent notification in both slots, and the normal case with the notification first and the silent one second.